The login screen and the welcome screen's automatic login each URL-encode the username themselves, with their own handling of an encoding error that cannot occur. They should share one form-value encoding, matching what the design screen already uses, so the username reaches the server the same way from every path.

Right now LoginActivity and WelcomeActivity each call URLEncoder.encode(uName, "UTF-8") when building the params string for PostUtil.sendPost. Because that call declares UnsupportedEncodingException, both catch blocks are widened to JSONException | UnsupportedEncodingException for a failure that UTF-8 never produces. SheJiActivity already has encodeFormValue, documented to turn "a b&c" into "a+b%26c" and null into an empty value, with its own catch for the impossible case. It is private, though. I would rather relax it to package-private and call it from both screens than copy it or start a new utility class for one method. That only works if the three activities share a package, which still needs a quick check.

Once the call sites switch over, the URLEncoder and UnsupportedEncodingException imports go away and the catch blocks narrow to JSONException. One behaviour changes: a null uName now encodes to an empty username instead of throwing a NullPointerException inside URLEncoder. WelcomeActivity has a separate NullPointerException catch that may have covered that case, so it is worth a look. Tests should pin down encodeFormValue's documented outputs and confirm that the login params carry the encoded username.